The test helper that registers a fake device app to answer an Intent lives privately in ReportFillJobTest, so the web section file-chooser test repeats the same ResolveInfo setup by hand. Make that helper shared by the tests, so either suite can fake a camera or file picker without copying the setup.

Today ReportFillJobTest has a private `device(Intent)` helper. It builds a ResolveInfo with an ActivityInfo whose package is "device" and whose name is "device.App", then registers it with the shadow package manager for the given Intent. WebSectionJobTest needs the same thing for `MediaStore.ACTION_IMAGE_CAPTURE`, and it inlines five lines that differ only in the activity name, "device.Camera". Both test classes extend AppTestBase, and that class already holds shared helpers such as `runTasks()` and `current()`. So I move `device` there as a protected instance method. It has to be an instance method because it reads `context`.

After the move, ReportFillJobTest drops its copy and its ActivityInfo and ResolveInfo imports. Its calls should then resolve to the inherited method. WebSectionJobTest calls `device(...)` in place of the inline block and drops the same imports. AppTestBase gains the Intent, ActivityInfo and ResolveInfo imports. The camera test probably does not depend on the activity name being "device.Camera", since the chooser only needs some app to answer the Intent, but that is worth confirming. The existing tests, run unchanged, are the check.